On the flight ticket screen, several failures happen without the user being told anything. If sending the downloaded ticket PDF to the print system throws, nothing appears at all. If the block-to-ticket conversion returns a response with missing fields, or the request failed and left an empty result, nothing is shown. The same is true when the print-ticket response is missing keys or is empty. The user is left waiting, unsure whether the booking or the print worked. Each of these failures should give visible feedback: a short message saying booking or printing could not be completed.

There are three places where an exception is caught and dropped. The print handler wraps `printManager.print` with `FilePrintAdapter` in a try whose catch block is empty, so any failure, such as a missing file path, is silent. The booking task's `onPostExecute` reads "ResultCode" and "StrMsg" from `firstBookingResult`. When the request threw before assignment, that is still an empty object, so `getString` throws `JSONException`, and the code only prints a stack trace. The print-ticket `onPostExecute` reads "AirlinePrintTicketNewVersionV4Result" and "strErrorMsg" from `printResponse`. It has an empty `NullPointerException` catch and a `JSONException` catch that only logs. The user-facing comments in these spots describe the silent behaviour, so they need rewording too.

I'll keep the existing structure and put feedback in the catch blocks, using the popup helper each task already uses elsewhere. The print handler is inside an activity-level callback with no popup nearby, so a `Toast` is the lightest choice. The booking task already uses `showInfoPopup` for server messages, so "Unable to book ticket" goes through it. The print task uses `showAlertPopup("Oops", ..., alertDialog)`, so I'll reuse that with "Unable to print ticket" and merge its two catches into one. In the booking task I'm also widening the catch to `NullPointerException`, in case `firstBookingResult` or a field read inside the success branch is null. I'm not changing the success paths or the `SecondSegmentBookingTask` chaining.

One edge case: the catch in the booking task also covers the code after the result-code check. A JSON error thrown partway through a successful conversion would now show "Unable to book ticket", which could be misleading. Whether that branch reads further JSON still needs a look. Tests should check that an empty or key-less response in both tasks shows the failure popup instead of nothing. They should also check that a print call that throws produces the toast, and that well-formed responses behave as before.